When a connected health device sends a Service Changed indication, the app does not react to it. The handler is meant to mark the connection as shut down, reset it and force service discovery again. The check that should spot the indication never matches, so the app keeps using a stale attribute table after the device changes its services. That breaks later reads, writes and RACP operations.

A Service Changed notification should be recognised and lead to the reset and re-discovery. Task results on the operation latches should still be reported to waiters exactly as they are today.

In the characteristic-changed branch of `handleMessage`, the connection gets a notification with two UUIDs, `sendingService` and `sendingCharacteristic`, plus the raw value. The Service Changed check compares `sendingService` with `GattUuid.GenericAttribute.uuid`. The info log just above already prints `sendingService` under the label "Characteristic is", which hints that the slot holds the characteristic UUID rather than the service UUID. From how `BtleGattCallback` fills the message, the characteristic UUID goes first, so the two local variables end up holding each other's values.

That is the cause. `GenericAttribute.uuid` is the service UUID, but we compare it against whatever sits in `sendingService`, and that is the characteristic. No characteristic carries the Generic Attribute service UUID, so the reset branch can never run. The connection is never marked shut down and re-discovery is never forced.

I have two options. I could swap the order in `BtleGattCallback` or rename the locals. Either is a wider change, because every other branch that reads these two values would need checking, including the RACP handling and the measurement dispatch. Those branches probably already work with the current order. The smallest correct fix is to compare `sendingCharacteristic`, the variable that really holds the service UUID. I'll add a comment saying the names are swapped relative to their contents, so nobody "fixes" it back. I'll leave the log line alone. It prints the right value under the right label even though the variable name is misleading.

On edge cases: any notification whose service is Generic Attribute now triggers the reset. In practice, Service Changed is the only characteristic in that service that notifies or indicates, so I don't expect false resets. I still need to confirm that `BtleGattCallback` always sends both UUIDs in the same order for indications and notifications. If one path uses a different order, the fix would only half work. I should also check what the reset does to any latch waiting when the indication arrives. `completeTasks` releases the bulk and single tasks with a given outcome and marks them not finished, so waiters should not hang. I'd still like to confirm that the reset path actually reaches that call.

Separately, the operation latch's result setter is being renamed to `setStatus`, which matches the `OperationLatch.OperationStatus` type it takes. Every call site in this class has to follow: `completeTasks`, service discovery (the SUCCESS release and the shared `resultCode` release), the RACP empty, unsupported and failure outcomes, the handler that releases with `resultcode`, and the three similar descriptor and characteristic read/write handlers. Behaviour must stay the same. At each site the status is set, `setFinished` is called as before, and the latch is counted down afterwards, so waiters still see the status once they wake. Other callers outside this class that use the old name probably need the same update, and the build will show where.

A test should send a characteristic-changed message built the way `BtleGattCallback` builds one, with the Generic Attribute service UUID in its place. It should assert that the reset and re-discovery path runs. A second test should send an ordinary measurement or RACP notification and assert no reset happens. For the rename, a test should check that the RACP outcomes RACP_EMPTY, RACP_UNSUPPORTED and RACP_FAILURE, and a discovery SUCCESS, still reach the waiting task after its countdown, with `getFinished` matching today's values.